The projects authenticator service still builds the generic account authenticator, while login code already relies on the Teamwork-specific one. Android's account framework and our login flow should go through a single authenticator, with clearer names for its result-bundle helper and the service's injection.

On each bind, the service builds an AccountAuthenticator around the application context, not the service, passing the AccountManager and authenticatorActivityClass, and returns its iBinder. In onCreate it calls a plain inject(this) on the ProjectsUiComponent holder. LoginManager, meanwhile, already gets its account bundle from TeamworkAccountAuthenticator.createBundle. So two authenticator types are in play, and behaviour can drift between accounts added through system settings and accounts added through our login screen. I'll switch the service to TeamworkAccountAuthenticator with the same constructor arguments. I still need to confirm that it takes (context, manager, activity class) and exposes iBinder.

Renaming createBundle to buildSuccessResult says what the bundle is for. Renaming inject to injectAuthenticator probably avoids overload ambiguity on the component, so the component interface has to change as well. Any other callers of the old names need updating. A test should check that binding the service returns the Teamwork authenticator's binder and that the login success bundle carries the same account type and name as before.